Showing decoded video frames in the reveal animation is broken. The Java runnable that puts each frame into the photo views no longer fits the Kotlin frame decoder and animator it works with. It expects a different release-callback type and uses helper and logging classes that the rest of the pipeline no longer uses. It also calls PhotoView methods whose names say nothing about what they do. Each frame should appear on every view without losing the user's zoom and pan, and it should be released exactly once so the decoder can continue.

For each view, `FrameShowRunnable.run` saves the view's matrix into `viewer.matrixInverseDraw`, sets the frame's bitmap, and puts the matrix back. It then passes the frame to its release callback. Everything around it now sits on the Kotlin side. The decoder waits on `lock` while its buffer is full. `FrameNotifier` wakes it, and it is a plain Kotlin `(BitmapProxy) -> Unit`, not the `Consumer` this class takes. The animator's field is called `matrix` and has no `@JvmField`, so `viewer.matrixInverseDraw` does not resolve from Java. I am renaming that field to `matrixInverseDraw` and marking it `@JvmField`, and I am doing the same for `views` and for `BitmapProxy`'s `bitmap` and `frameNum`. That lets the runnable keep reading them as fields.

I will type the callback as `Function1<BitmapProxy, ?>`. The wildcard return type accepts a Unit-returning Kotlin lambda or a `FrameNotifier` as is. The other option is to keep `Consumer` and wrap every Kotlin callback at each call site. That adds an adapter for no gain, and anyone constructing the runnable would probably have to change anyway.

The `d` and `g` calls are unclear to read. I am replacing them with `getSuppMatrix` and `setSuppMatrix`, which states the intent: copy the current supplementary matrix out, swap the image, and apply the matrix again. `setImageBitmap` probably resets the view's transform, so without this the user's zoom would jump on every frame. For the null checks and string concatenation I am using Kotlin's `Intrinsics`, and `Log2` for error logging. The "FRAME SHOWN" message check does nothing useful, but I am keeping it rather than changing behaviour here.

The edge case is a view that throws. The try covers the whole loop, so later views miss that frame. The release call comes after the catch, so the frame is still released exactly once and the decoder is still notified. A test should check three things. First, with several views, each view ends up with the new bitmap and keeps its supplementary matrix. Second, the callback runs once per run, including when a view throws. Third, passing a `FrameNotifier` wakes a thread waiting on `player.lock`.